The walks list screen no longer builds against the current shared code. The walk repository now takes a page number and returns a raw page from the API instead of a ready-made paging result. The IO context is exposed as a property rather than a getter, and the walk source enum is now `WalkSourceType`. The list still needs to load successive pages, append them, and report deletes from the list.

Right now the view model calls `walkModeRepository.getWalks(imei, offset = offset)` and treats the result as a `PagingModel<Walk>` directly. It launches its work on `ServiceDefaults.getIoContext()` and tags deletes with `WalkEventSource.LIST`. All three assumptions have shifted underneath it. The repository's parameter is now `page` and it returns the API's page type. `ServiceDefaults` offers `ioContext`. The source enum is `WalkSourceType`, which now carries a string value for analytics. The offset the view model computes is already a page index: 0 with nothing loaded, otherwise the page after the last one loaded. So I only rename the argument and don't change the arithmetic. Instead of reshaping the success branch, I map the result through a page-to-paging conversion. Failures then pass through the `map` untouched, and `onSuccess` still receives a paging model that merges as before.

I import `WalkSourceType` under the old name `WalkEventSource` so the `LIST` call site stays as it is. I considered renaming every use, but the alias avoids touching that code. It's worth checking that `ServiceDefaults.ioContext` really is a property and not a function.

A test should confirm several things. The first load asks for page 0, and the next load asks for the last loaded page plus one. The new items are appended, and the total is taken from the newest page. A failed load leaves the items unchanged. A delete reports the list as its source.